Several names in the phone-masking and personal-center code are misspelled or misleading. The helper that hides the middle four digits of a phone number is called `spiltPhone`. The gray text color is called `dagColor`. The guest-bind index reads "GUESTER". A local view is named "photo" when it holds phone tips. Rename these so the code reads clearly, without changing any behavior or displayed text.

`Util.spiltPhone` replaces digits four through seven with asterisks when the number matches `StaticConfig.PHONE_NUMBER_LENGTH`. Otherwise it returns the input, or an empty string for null. The name suggests splitting, so I'm renaming it to `maskPhone` and leaving the body as it is. Its callers need updating: `PersonalCenterFragment`, `StepTwoFragment` and `VerifyCodeFragment`. Other callers elsewhere probably need a search, including Java code, since the function is `@JvmStatic`. I'm renaming rather than adding an alias, because keeping the old misspelling alive only spreads it.

In `PersonalCenterFragment`, `dagColor` becomes `grayColor`, matching the "unseated_tips" gray resource. The `INDEX_GUESTER_BIND` reference becomes `INDEX_GUEST_BIND`, and the constant on `PersonalCenterContent` has to be renamed along with it. In `VerifyCodeFragment`, `tvPhotoTips` and `mPhone` become `tvPhoneTips` and `maskedPhone`. The span offset of 7 stays the same. The personal-center tests build their expected `txt_have_bind` string through the helper, so they must call `maskPhone`. Those assertions check that the bound-phone text after binding and after a phone change still matches the masked output.